In the Buddha hall screen, when one offering type has no saved record, every offering image goes back to its default. That includes the incense, vases and fruit plates already drawn for other types earlier in the same pass, so valid offerings vanish. Only the missing type's images should reset. Separately, the image-save flag should be reported as false when saving fails, not left at an earlier value.

At the moment, the branch of showTribute for a missing record calls setDefaultImages, which resets all five offering images. Because showTribute runs once per tribute type in a pass, a later type with no record undoes images that an earlier call has already set. The fix is to reset only the views that belong to the current type: mFoTangXiang for TRIBUTE_XIANG, the two vase views for TRIBUTE_HUAPING, and the two plate views for TRIBUTE_PANZI, each with the drawable that setDefaultImages probably uses. I would rather do this in the branch than reorder the calls or reset once before the loop, because the per-type reset keeps each call on its own. Smoke visibility stays untouched, as it is now. Any other type value falls through the switch and changes nothing. That still needs a check against the other tribute constants that exist.

In the save path, saveSucceeded is set to true only on success, so a failure can leave an older true in place. Setting it to false in the else branch fixes that. Tests should cover two cases: a present XIANG record followed by a missing PANZI record leaves the incense image as set, and a failed save reports false.